An ArrayMap never equals a HashMap or any other Map holding the same mappings, and its hashCode differs from theirs. That breaks comparisons, use as a set element or key, and test assertions. It should follow the java.util.Map equality and hash contract. Separately, setValue on an entry from the entry view should update the map.

SimpleArrayMapBase defines neither equals nor hashCode, so it inherits identity equality from Object. A map built with put and putAll therefore compares unequal to a HashMap copy of itself. I'll implement the Map contract in the base so ArrayMap gets it too. Equality needs the other object to be a Map of the same size; then each entry's value must match map.get(key). A null value is ambiguous, because get also returns null for a missing key, so I add a containsKey check for that case. Some maps throw ClassCastException or NullPointerException for keys they don't accept, and that should count as not equal. For hashCode I sum key hash XOR value hash over the entries, reusing hashes[i]. I still need to confirm that hashes stores the plain key hashCode, with 0 for a null key, and not a mixed value.

Map's default replaceAll writes through entry setValue. The entries the iterator returns are detached SimpleEntry copies, so that entry type has to write back into the map. Tests should check equality in both directions against a HashMap, equal hash codes, a null value versus a missing key, and setValue and replaceAll reaching the map.